On the status detail screen, tapping the translation control probably does not translate the status, and long-pressing it probably does not offer the language picker. Both gestures should work there the same way they do wherever else the translation control appears.

The detail holder's click listener calls applyTranslation(view, status, "en") only when the view id is R.id.tvDescription2. The long-click listener also keys on that id before offering the language picker. That id is probably not the one the translation view carries, so both branches likely never fire. Other screens, such as the list adapter, already use R.id.translationIv, and the second detail activity is moving to it. Matching on that same id keeps one identifier for the control instead of adding a screen-specific alias.

The long-press rule stays as it is: the picker is offered only while getTranslationOrCreate().getTargetLanguage() is null, and otherwise the handler returns false so the press is left unconsumed. I still need to confirm which view in the detail layout actually carries translationIv, so that taps on unrelated views don't start a translation.

A test should check three things. A click on the translationIv view translates to "en". A long press with no target language shows the picker. A long press with a target language already set returns false.